The `setSize` method in `GiftMultiplyView` is hard to follow. Its parameter is called `i`, its loop counter is `i2`, and it copies the `text` field into a local builder just to call `setSpan` once. Anyone reading or reviewing the combo-multiplier rendering has to decode these names. The method should read clearly, with names that say what each value means. The displayed result, including the rule that never lowers a shown count, must not change.

Right now `setSize` takes an int named `i`. If it is 2 or more and the current `size` is larger, the call is ignored. Otherwise the value is stored in `size`. Below 2 the text is cleared. From 2 up, the method builds "x" plus the digits, clears `text`, appends that string, and walks each character with a counter `i2`. For each character it picks a drawable id in a switch and, where a drawable exists, sets a `VerticalImageSpan` over that one character. The span is set through a local `spannableStringBuilder` that just aliases `this.text`. None of this is wrong, but the names carry no meaning.

I'll rename `i` to `multiplier`, since that is what the existing comments call it, and `i2` to `index`. I'll drop the alias and call `setSpan` on `this.text` directly, which is the same object, so behaviour cannot differ. I'm keeping the switch rather than computing resource ids from the digit value. That would be a real logic change, and it depends on drawable ordering I don't want to rely on. The comparisons stay exactly as they are: `multiplier > 1 && this.size > multiplier` for the ignore rule and `multiplier < 2` for clearing. The existing comments already describe the behaviour. A test should check three things. With size 5, `setSize(3)` keeps the text unchanged. `setSize(1)` clears it. `setSize(12)` produces "x12" with three spans, one per character.